`BitMasks.decodeString` currently returns its argument unchanged, so any encoded string passed through it comes back still scrambled. Callers that rely on it to get readable text get garbage. It should return the properly decoded string for this class's encoding scheme.

Right now `decodeString` just casts the `Object` to `String` and hands it back, so nothing is reversed. This class's strings are encoded by XOR-ing characters with two alternating keys, starting from the last character: 0x12 on the final position, 0x0D on the one before it, and so on toward the start. Other classes' decoders use the same walk-from-the-end shape with their own keys, except `BitStuffingWriter.xorChars`, which XORs every character with the single key 0x14. I fill a char array of the same length, walking an index down from `length - 1` and alternating the two keys. After each step I check whether the index has gone below zero, so odd lengths end cleanly.

The keys are specific to this class, so I keep the method local rather than sharing one helper. Edge cases are an empty string, which should give an empty result, and strings of length one and two. A test should check that position length−1 is XOR-ed with 0x12 and length−2 with 0x0D, for both odd and even lengths.